The same call that puts an effect's filter back into the editor is copied in two places in CameraEditEffectView: once while rebuilding the effect list, and once when redoing a backed-off effect. Each copy turns start and end percents into times of the whole video. Any change to that math has to be made twice and can drift. The duplication should go away, with behaviour unchanged.

Right now there are two copies of the same block. One is in the loop over effects, where entries with `isTry` false are re-added. The other is in the redo path, which pops the last entry from `effectBackoffList`. Each copy takes `editorViewModel`, gets its editor and calls `addVideoFilterAtTime` with `info.videoFilter`. The start time is `startPercent` times `getTotalDuration()`, and the end time is `endPercent` (or 0f when null) times the same duration, both converted to Long. The result is null when there is no view model or no editor, and both callers compare it to -1. In the loop, -1 skips the entry, while null keeps it. In redo, -1 leaves the popped entry out of both lists.

I'll move the expression into one private function that takes an `AnimationEffectInfo` and returns the same nullable result. I'll write it as an expression body so the nullable type is inferred just as before, and have both call sites use it. The null-versus-minus-one handling stays at the callers, since the two callers react differently. The helper doesn't need to know about that. A test should check that both paths still pass the same start and end times, including a null `endPercent` mapping to 0. It should also check that a missing view model still keeps entries in the loop and doesn't skip them.